Form builders and field listeners repeat a two-step pattern: cast the RecyclerView's adapter into a local FormAdapter variable that is used once, then fetch the field map from it. Collapse these single-use temporaries so each lookup reads as one statement, with no change in behaviour.

In BillEditFormBuilder.syncStructureWithFormData, after calling super, I find the recyclerView and cast its adapter to FormAdapter into a local named formAdapter. That local is used only to call getFieldsByKey(). The same two lines recur in ActOfAcceptanceEditFormBuilder, CancellationRequestEditFormBuilder and several listeners, including BillFieldsListener, ActOfAcceptanceFieldsListener and BlockCorpCardPetitionFieldsListener. I'll inline the cast into the getFieldsByKey() call everywhere. I considered a shared helper on the base builder, but the listeners and builders don't share one parent, so plain inlining is the smallest consistent step.

Behaviour stays the same. The cast still fails if the adapter isn't a FormAdapter, and a null adapter still throws when getFieldsByKey() is called, as before. Later fieldsByKey.get("NdsSum10") and similar calls are untouched and still assume the keys exist. No new test is needed. Existing checks that sync NdsSum values into targetStruct should still pass.